The HTTP request callback interface names its methods a(), a(String) and b(String). Readers have to check a comment to learn which is request start, response and failure, and the overloaded a() is easy to confuse. Each callback should carry a name that says which event it handles.

HttpRequestCallBack declares three methods: a() runs when a request starts, a(String result) runs with the response body, and b(String message) runs on failure. HttpRequestManager.enqueue calls a() first, then either a(String) or b(String). In HelpCenterTypeContact's anonymous callback, a() shows the loading indicator when showLoading is set, a(String) parses the JSON, and b(String) delivers -1 with an empty list. The names carry no meaning, and a() versus a(String) differ only by argument, so a wrong override is an easy mistake. I'm renaming the three to onRequestStart, onResponse and onFailure, the last two of which match the OkHttp Callback names already used inside enqueue. That keeps the vocabulary consistent, and it avoids a wrapper or adapter.

This is a plain rename, so every implementer and caller must move together: the interface and its comment, enqueue, HelpCenterTypeDetailsActivity (including its internal b(...) calls), and this contact class. Because the methods carry @Override, any implementer I miss becomes a compile error rather than a silent no-op. I still need to search for other implementers. Behaviour doesn't change, so a compile plus one smoke request that goes through start, success and failure is enough.